Saving attachments in the cantieri attachments provider can go wrong after a failure. If one insert throws partway through, the inserts that already succeeded stay pending and get written again on the next save, which duplicates rows. The lookups for the next PROGRIGA and for the total attachment size can also leave statements or result sets open when an error happens. Separately, reading an attachment file can silently give back a partly filled byte array. Saves should be retryable without duplicating rows, database resources should always be released, and attachment content should be read in full.

The save path runs deletes, then updates, then inserts, each against its own pending set. Each set is cleared only after its whole loop finishes. For inserts that is a problem. If the third of five inserts throws, the first two rows are already in the table, but `inserted` still holds all five and isDirty stays true. A retry would insert those two again, each with a fresh PROGRIGA, because the next value is computed per item from the current MAX. Nothing blocks the duplicate at the key level. Deletes and updates do not have this issue in the same way: a repeated delete does nothing, and a repeated update writes the same values again. So I am leaving their clear-after-loop behaviour alone and fixing only inserts.

The fix for inserts is to walk `inserted` with an explicit Iterator and call `it.remove()` right after each `ps.executeUpdate()` succeeds. After an exception, the set then holds exactly the records that were not written. The `inserted.clear()` after the loop stays and becomes harmless. I could clear the whole set before the loop, but that would lose the unwritten records, so I won't. I will update the comment at the top of the try block to say that each insert leaves its set as soon as it has run.

Inside that loop, the PROGRIGA lookup opens `psMax`, sets five parameters, runs the query, and closes `rsMax` and `psMax` only on the success path. If a parameter cast fails (for example NUMFAT is not a BigDecimal) or the query throws, `psMax` leaks. Likewise `ps` leaks on an exception in the outer flow, but that part is handled elsewhere in the method and I'll leave it be. I will wrap the parameter binding and the query in try/finally, with `rsMax` declared as null beforehand, so `StatementFactory.close(rsMax, psMax)` always runs. That depends on close tolerating a null result set when the failure happens before executeQuery. I should check StatementFactory to confirm it does. `sizeTotal` has the same shape. I'll hoist `psSum` and `rsMax` to null-initialised locals outside the try and move the close into a finally. Its behaviour stays the same otherwise: exceptions are still printed, and the method returns whatever `size` it had, 0 if the query never ran.

The file reader calls `fis.read(buf, 0, len)` once and ignores the return value. A single read is not guaranteed to fill the buffer, so a large attachment could be stored with trailing zeros. I'll loop until `read` reaches `file_length`, advancing the offset each time. If read returns a negative value first, I'll throw an IOException naming the file rather than returning a short array. The surrounding catch(Exception) already handles that. The stream is still closed only on the success path, and I'm not restructuring that now. I need to make sure IOException is imported or covered. The catch-all suggests it may be, but I should check the imports. The only import I add is Iterator.

Edge cases: an empty file makes `file_length` 0, the loop never runs, and an empty array comes back as before. A file that shrinks between the length check and the read now fails loudly instead of returning a silently truncated array. For the insert loop, a failure on the first item leaves the set untouched.

A test should mock a failure on the Nth insert and assert that `inserted` then holds only the records from position N on, and that isDirty is still true. It should then show that a retry adds no duplicate rows. Another test should force an exception during the PROGRIGA parameter binding and verify that close is still called for psMax. A third should feed the reader a stream that returns short reads and confirm the full content comes back.